The view-editor panels build their widgets through two separate helper classes: ComponentFactory2 for radio buttons and TitledPanelFactory for titled panels. This is confusing and splits the styling of one set of panels across two places. Every panel in the view editor should get its radio buttons and titled panels from one shared place, so the panels look and behave the same.

ChronologyOptionsPanel creates three kinds of radio button: tag buttons in createTagRadioButton, the unlabeled current-prior button, and the button labeled with MOST_RECENT_PRIOR_PLUS_LABEL. All three go through ComponentFactory2.createRadioButton, and each then adds its own ActionListener. DetailsPane gets its "View Details" panel from TitledPanelFactory. The name ComponentFactory2 says nothing about where it is meant to be used. I am pulling these helpers into a single ViewEditorPanels class and pointing every caller at it. Leaving the two factories in place and only renaming one would keep the split. In this class the fix is just the factory call at each creation site. The labels, including the empty string, and the listeners stay exactly as they are.

Other files need the same repointing. In DetailsPane, the listener callback onChange also becomes onTagChanged, so every implementer and caller of that callback needs a look. Once ComponentFactory2 and TitledPanelFactory have no users left, they can probably be deleted. A test should check that each button still carries its label and that clicking it still fires its own action. It should also check that the details panel keeps its title and its preferred size of 350 by 0.